The status button on each download row shows only an icon, so it is not obvious what tapping it will do. Someone who doesn't know the icons can't tell whether a tap pauses the task, starts it, or does nothing because the task is finished. Each row's button should carry a short word saying what a tap does: "Pause" while a task is running or waiting, "Start" when it is stopped, paused or failed, and "Done" when it has finished. The word must always match the icon, including for paused tasks and the special done display mode.

Today the adapter binds a task row by switching on `statusNum`. Each case sets the status text and calls `setBackgroundResource` on `taskStatusBtn` with one of three faces: `btn_download_start`, `btn_download_pause` or `download_ok`. Case 5 also makes the button unclickable. Two later rules can overwrite what the switch chose. A paused task whose status is neither 5 nor 9 is switched to the pause text and the start face. Then, in a particular mode, status 6 is shown as done with `download_ok`, and anything other than 5 or 9 is shown as stopped with the start face. The button's meaning lives only in its drawable, and that is the gap the users hit.

The word has to follow whichever face the row ends up with. Because the face can be set three times on the way through, I don't want to reason about status codes and pause flags a second time to pick the word. If I compute the word separately from `statusNum` and `isPaused`, I duplicate the override logic, and the two would drift the next time someone adjusts a rule. Adding a separate `setText` next to each of the roughly fifteen `setBackgroundResource` calls has the same risk in a more scattered form.

My plan is a small static helper, `setStatusFace`, that sets the background and also sets the word. It derives the word from the face it was given: the pause face gives `word_pause`, `download_ok` gives `done`, and everything else gives `start`. Every place that sets a face calls the helper instead. The last call wins for both the icon and the word, so they cannot disagree. The helper finds the `ds_status_word` TextView through the button's parent rather than a view holder field. That keeps its signature to the button and the face, and it works as long as the word sits in the same container as the button.

Walking through the cases: a failed task (9) gets the start face, so it reads "Start", which matches what the icon already offers. A finished task (5) reads "Done", the same string the status text uses, and stays unclickable as before. A paused running task is forced to the start face and so reads "Start". In the done display mode, status 6 reads "Done", and the other non-final statuses read "Start". Recycled rows keep icon and word in step, because both are written together whenever a face is set.

Outside this adapter, the row layout needs a `ds_status_word` TextView inside the same parent as the status button, placed over it. `R.string.word_pause` and `R.string.start` probably need adding or checking, and translations need a look. If `findViewById` on the parent returns null, the helper would crash, so the layout has to be right. Alongside this, the RSS group header gets a similar word, "Hide" or "Show" depending on whether the group is expanded.

The tests should pin the word per row against known states. A downloading row should read "Pause". The paused `movie.mkv` should read "Start", which checks that the pause override also updates the word. The finished `notes.pdf` should read "Done". On the RSS side, the owner's expanded group should read "Hide".